The composable content code for the donor screens builds its layout modifiers (padding, fill-width, fixed size, background, click handling, graphics layer, animated visibility) through calls into classes and methods with one-letter names. Readers cannot tell which modifier a call applies or what its float arguments and trailing integer mean, which makes layout bugs hard to track down and review. I want every such call to go through descriptively named helpers, so each modifier says what it does where it is used. What the screens render and how they behave must stay exactly the same.

Right now this content block builds every modifier through calls like androidx.compose.foundation.layout.c.h, c.d, c.f, c.g, layout.d.b, d.h, foundation.a.b, a.e, ui.graphics.a.b and animation.a.d. I can only read their purpose from the arguments and the nearby comments. c.h takes a modifier, four floats and an int, which looks like per-side padding with a bitmask marking which sides use the default. c.d takes a single float, so it is probably uniform padding. c.g takes four floats and no mask. c.f takes two floats and a mask, so it is probably horizontal and vertical padding. d.b(base, 1.0F) is fill-max-width, d.h(x, 42.0F) is a fixed size, a.b takes a colour and a shape and so is a background, and a.e takes a role and a click action and so is clickable.

The cause is plain: the names carry no meaning. The modifier chain for the badge cards nests two of these calls, and the filter bar nests clip, background, clickable and padding. Reviewers have to mentally decode each one, and a wrong argument position goes unnoticed.

I don't want to inline Compose's real extension calls with named arguments, because that would change the call shape and risk changing which sides get padded. Instead I'll route each call through a named static helper with the same argument lists: PaddingModifiers.padding overloaded by arity, SizeModifiers.fillMaxWidth and size, FoundationModifiers.background and clickable, GraphicsLayers.graphicsLayer, and AnimatedComposables.AnimatedVisibility. Each helper delegates to exactly what the old call did. This keeps the change mechanical, so every argument, including the trailing masks like 7, 8, 13 and 14, and the graphics-layer mask 130815, passes through untouched.

The risky part is overload resolution for padding, since four differently shaped calls now share one name. These are the uniform form (modifier, float), the horizontal/vertical form (modifier, float, float, int), the four-sides form (modifier, float×4), and the per-side form with mask (modifier, float×4, int). Their arities and parameter types differ, so Java should pick the right one. Still, I have to make sure each helper forwards to the matching original and not to a neighbour; swapping the uniform and four-sides targets would compile and silently misplace content. The animated visibility call in the FAQ item keeps the scope-receiver form and the dirty & 0xe | 0x180000 flags, so the compose change bits still line up.

Other files use the same one-letter calls and need the same treatment so naming stays consistent. Those include the screen scaffolding, the person form with its gender options, and the donor card renderer. Some of them use shapes this block doesn't, such as d.c used as a bare field (fill-max-size) and as a call (height), and d.d (height-in with a NaN upper bound). So SizeModifiers needs those members too. I'll search the project for any remaining calls into these packages after the edit so no file is left mixing the two styles.

For tests, I mainly want to confirm that nothing visible moves. A screenshot or layout-bounds test of the donation section, the header filter bar, the badge rows and the FAQ item would catch a misrouted overload. A smaller unit test should check that each padding overload produces a modifier equal to the one the previous call produced for the same arguments, including the masked variants.